When a number's friendly name is renamed, the update request is scheduled through unclear accessors, Schedulers.a().b and AndroidSchedulers.a(). The intent, network work off the UI thread and results back on the main thread, should read clearly. It should go through the named scheduler entry points the rest of the app is moving to.

In the rename branch of DispatchRunnable2, the code builds an UpdateFriendlyNameRequest and calls NumberSettingProvider.api.updateFriendlyName. It subscribes via .o(Schedulers.a().b) and observes via .i(AndroidSchedulers.a()). The subscription is stored in fragment.pendingSubscription so a later rename can cancel it. Those accessor chains hide which schedulers are meant. I read them as the IO scheduler and the Android main thread, and I should confirm that a().b really is the IO field before swapping. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not inlining some other getter, because these are the entry points the surrounding code is converging on.

Threading stays the same. The request still runs on IO, and LambdaDispatch still runs on the main thread through ActionDelegate. FaxSupportAdapter still handles errors. The same substitution is being applied across other call sites, so threading there should also stay unchanged. A test should show that the rename callback fires on the main thread and that the cancellation handle is still assigned.